Several parts of the launcher pass two related values around in a small custom holder class. Its fields are reached under different names in different places (first/second, resId/kind, value, primary/secondary), so it is hard to tell what a call site reads or what a method such as the grid-size split returns. I want every use to move to the library's standard two-value pair type, read uniformly as first and second, and the custom holder dropped. Behaviour must not change; the code just gets easier to read and maintain.

In this fragment, computeSplit takes the old and new grid sizes and returns the custom holder with two Integers. The doc comment sets the rule: the difference is split in two, an odd difference goes by parity, and equal sizes give (0, 0). The result goes to ViewUtils.moveItems inside the Realm transaction, and computeTargetValue reads its second value to map the stored minimum onto the new size. Callers only need a plain pair of values, so the custom type adds nothing here. The way its fields are reached elsewhere is what causes the confusion.

I plan to switch the return type, the constructor call, the local variable in the transaction block and the computeTargetValue parameter to androidx.core.util.Pair, and add its import. I'll keep raw types rather than add generics now, so the casts at call sites work as they do today and the change stays mechanical. ViewUtils.moveItems takes this value, so its parameter type probably has to change as well. The same swap is needed across the other files that build or read the holder: shortcut adding, the settings callbacks, the seek-bar dialog, the DIY toggle table and the intent-target resolution. Every field read there has to become first or second. The primary/secondary reads in the intent-target helper still need a look. The holder's own file can go once nothing refers to it.

A test should pin down that computeSplit still returns the documented examples: (5, 2) gives (1, 2), (6, 3) gives (2, 1), (4, 7) gives (1, 2), and equal sizes give (0, 0). The test should read them through first and second.